Several fixed-width elements that sit inside rows, such as thin vertical dividers, the overflow menu button, the customer-select button and the padded cell in item content, are told to fill all available space. They should only stretch to the row's height and keep the fixed width they were given.

In ItemContentLambda, when z4 holds, the cell modifier is built as width_3ABfNKs(b1, l1.horizontalPad) followed by fillMaxSize. fillMaxSize asks for the maximum in both directions, so it also acts on width, the dimension the explicit width is meant to fix. What is wanted here is only to match the row's height. The same pairing of a fixed width with fillMaxSize appears in the dividers in UiHelpers, SaveFormContent and JobRowContent, in the 72-wide "iconButtonMore" in TopBarWithMenu, in the 600-wide modifier in ActionSectionLambda, and in SalesUtilsKt. In some of those places fillMaxSize comes before the width, where it probably overrides the 1-wide divider outright.

The fix that states the intent is fillMaxHeight with the same fraction of 1.0F. That leaves the width under the explicit width modifier no matter how the modifiers are ordered, so I apply the same swap at every site. The other files that change with this one get the same swap. A test should check that the item-content cell measures exactly horizontalPad wide and as tall as its row, and that a divider between cells stays 1 wide.